When the application context is missing, the SDK attribute manager never gives up: every call to getAttr returns null, the check never reaches ContextErr, and the init-failure report probably fires again on each call. After enough retries it should report once and then settle on ContextErr.

Right now, when `ctx` or its `applicationContext` is null, the first branch runs while `applicationNullCount == 0` and `checkResult.ret` is still `NotStart`. It sends `SdkReport28026` and never increments the counter. The increment sits only in the `else if`, so every later call sees the same state: count 0 and status `NotStart`. It reports again and skips the increment. The `ContextErr` branch can never be reached. I could move the increment into the report branch, but that leaves the retry threshold coupled to the report condition. It is cleaner to make the threshold check its own `if` that always runs `applicationNullCount++`. The report then happens only on the first call, because the count is 1 after that. I also need to reword the comment, which still says the counter advances only in the else branch.

In the test, after the offline case, I clear the context with `MMApplicationContext.setContext(null)` and build a fresh `SdkAttrMgr`. I call `getAttr` seven times and assert null each time, then check that `checkResult.ret` is `ContextErr`. The comment says `ContextErr` needs the pre-increment value to exceed 5, so the seventh call from 0 is the one that should flip it.